Each screen manages its own list of in-flight network requests and its own cleanup on close, and some keep only the most recent request, so earlier ones are never cancelled. Every screen should cancel all its pending requests when it is destroyed, handled the same way everywhere.

Right now LaborDetailsActivity keeps a private CompositeDisposable and overrides onDestroy to call super.onDestroy and then dispose it. ResultQueryActivity repeats the same code, and PublishHistoryActivity does the same except that it disposes before calling super.onDestroy. WorkManagerActivity and WorkDetailsActivity hold a single Disposable that each new request overwrites. I am moving one protected container into BaseActivity, which disposes it in onDestroy after super.onDestroy, the same order this screen uses now. If I left the private field here, it would hide the inherited one. The screen would still work, but the shared teardown would clear an empty container while this one kept its own copy.

So I drop the private field and the onDestroy override here. The subscribe callbacks that add to disposables should then resolve to the inherited field, and I still need to check every use in this file to confirm that. onResume calls gettaskone, and onResume also runs right after onCreate, so the first showing sends the request twice and each return adds another. The container grows until the screen is destroyed, which is fine. A test should destroy the screen while the status request is still pending and check that no reply reaches the views afterwards.